The boolean flags on the logged-in auth state are named `expired` and `blocked`, which read ambiguously at call sites. It is unclear whether they describe the session, the token or the account. Callers constructing or reading this state should see clearer names that say what each flag refers to.

The mapper `toAuthState` converts `SCUserState` into `AuthState`. Both the `Expired` and `LoggedIn` branches build `AuthState.LoggedIn` with the named arguments `expired` and `blocked`. `expired` is true only for the `Expired` branch, and `blocked` comes from `isBlocked` in both branches. The bare names don't say what expired or who is blocked. I'm renaming the properties on `AuthState.LoggedIn` to `sessionExpired` and `userBlocked`. Keeping the old names and adding aliases would leave two ways to say the same thing, so a straight rename is cleaner.

The mapping logic stays the same: blank `userId` still becomes null, `accessToken` stays empty, and `LoggedOut` maps as before. Only the argument names change. Every other constructor call and property read of the old names has to be updated too, probably in UI and view-model code and in test fixtures. The compiler should flag any I miss. A test should pin that `Expired` yields `sessionExpired = true`, `LoggedIn` yields false, and `userBlocked` mirrors `isBlocked` in both branches.